An echo link or push should open the player and then the echo thread of what is playing. The player's echo action should open that thread the same way the rest of the app does, so every route into a thread behaves alike.

Right now `PresetController.echo()` returns early when the session or its echo info is null. Otherwise it builds the thread intent itself with `new IntentFactory().buildEchoThreadIntent(...)`, passing the tune id and the echo info, and starts it on `mActivity`. I want the player screens to reuse `echo()` when they are opened for an echo link or push. The player waits until the session's echo info arrives, then opens the thread once. For that, `echo()` should go through the shared `EchoHelper.showEchoActivity` entry point rather than keep its own copy of the intent building. Otherwise the two paths could drift apart. I keep the null guard unchanged, because the player only calls in once echo info is present.

With this, the `IntentFactory` import probably becomes unused here. I still need to check that nothing else in the class uses it before I drop it. A test should pin down three things. `echo()` does nothing for a null session or missing echo info. With echo info, it opens the echo thread for the session's tune id and that echo info. A player opened with `KEY_OPEN_ECHO` triggers it only once, even across repeated session and metadata updates.